In the order list, the price-detail button disappears on orders that should show it. Once a row has shown a member-priced order, which hides the button, a recycled row keeps it hidden for later app-priced orders. Each row should show or hide the button according to its own order.

In onBindViewHolder the adapter hides btnPriceDetail when getIs_member() returns 1, but nothing ever makes the button visible again. Holders are recycled, so a holder first bound to a member-priced order keeps the button GONE when it is later bound to an app-priced one. The comment above about clearing receiveContentView already describes this same recycling hazard for the destination rows. The fix is to set the visibility on every bind, GONE when is_member is 1 and VISIBLE otherwise. Adding an else branch would do the same thing; a single conditional expression reads more clearly and makes both states explicit.

The test should place both a member-priced and an app-priced order so the waiting list holds two rows. It then creates one holder and binds it first to the member-priced row, checking the button is GONE, and rebinds it to the other row, checking it is VISIBLE again. The other order-test assertions probably need their expected counts updated for the extra order.